The completions settings page no longer builds against the current plugin APIs. The feature-flag manager, the application settings for the language allow list, and the layout spacing helper have all changed shape. The configurable still calls them the old way, so the settings UI cannot be compiled or opened. I want the page to build and behave as before: the next-edit-suggestions checkbox appears only when editor preview is enabled, the language allow list loads, compares and saves correctly, and the model label keeps its small spacing. Users should see no change in behaviour.

Right now the configurable calls `FeatureFlagManager.isEditorPreviewEnabled()` as a function to decide whether to show the next-edit-suggestions row. It treats `settings.languageAllowList` as a plain property in five places: the `init` block that builds `LanguageTable`, the two modification checks, `apply`, and `reset`. It also passes `bottom = 2` to the `small { top(...) }` spacing call under the model label. None of these match the current signatures. The flag manager now exposes its checks as properties. Other call sites are moving the same way, for example `isCodeReviewEnabled`, `isBYOKEnabled` and `featureFlags`. The settings state exposes the allow list through `getLanguageAllowList()` and `setLanguageAllowList(...)`, and the spacing `top` helper probably takes an `add` argument.

The fix is to adapt every call site to those signatures and keep the logic exactly as it is. I could add a property wrapper in this class around the allow list, which would make the old syntax compile again. But that hides the real accessor and breaks the pattern the other updated files follow, so I'll call the getter and setter directly. The flag check becomes a property read. That is the same boolean, so the row stays gated the same way.

The allow-list comparisons need care. Both the modified check and the notification-required check compare `languageTable.allowList` against the stored value with `!=`. That must still be a value comparison against what the getter returns, or every open of the page would look modified. In `reset`, `updateLanguages` still receives the stored list, and in `apply` the setter receives the table's list, so round-tripping is unchanged. Using `top(add = 2)` keeps the numeric spacing at 2. I should check visually that the label spacing looks as it did. The exact meaning of the new argument name is unclear to me, so that check matters.

For tests, I'd pin down a few cases. A freshly reset configurable reports not modified. Changing the allow list in the table makes it modified, and after `apply` the getter returns the new list. `reset` after an external change to settings restores the table from the getter. I'd also check that the next-edit row's presence follows the editor-preview flag.